The hue-shifting loop in the plasma wallpaper's bitmap recolouring code is hard to follow. It uses cryptic local names: a pixel-count variable called `aApix`, an unused `Y` that only seeds `V` and `S`, a float `px` holding the alpha channel, and an alias `o` for the red component. The recolouring must keep producing exactly the same colours and transparency. The code should read plainly and carry no dead or misleading variables, so later changes to the colour maths are easier and less error-prone.

The method takes the bitmap's pixels into `array`, sized by `aApix = width*height`. For each pixel it pulls the alpha byte into a float `px` and checks `px != 0f` to skip fully transparent pixels. It reads red, green and blue as floats, applies a YIQ-style hue rotation built from `V`, `S`, `U` and `W`, and writes the result back with `Color.argb((int)px, red, green, blue)`. `Y` exists only to set `V` and `S` to 1. `o` is just a copy of `pr` that appears in the three weighted sums for r, g and b. None of this is wrong, but the names hide what the values are.

I'll rename `aApix` to `pixelCount` and set `V` and `S` straight to 1, which drops `Y`. The alpha becomes an `int alpha`, since it comes from a shift and mask and is always a whole number from 0 to 255. That makes the transparency test an integer comparison and removes the float round-trip and cast in `Color.argb`. Comparing against 0 as an int behaves the same as the float comparison: the masked value is exact in a float, so zero maps to zero either way. I'll drop `o` and use `pr` directly in the r, g and b formulas, where it has the same value. The coefficients stay untouched.

Nothing outside this method should change, because every renamed item is local. A useful test would recolour a small bitmap with a mix of opaque, semi-transparent and fully transparent pixels, using the same `adjust`/theta state. It would compare the output pixel for pixel with the current behaviour, to show that alpha is carried through exactly and that RGB values are unchanged.